In the four-argument match routine of adview$frame, the third argument passes through a guard that can never fail, so its -786429 rejection branch is unreachable. It adds nesting and suggests a type check exists when none does. The code should store value3 plainly and behave exactly as it does now.

At present, after value2 is stored in context, the code tests `!true`. That is constant false, so the -786429 return never runs. Execution always stores value3 with no type test, then checks whether value4 is an Object[]. If it is not, it returns -786428. Otherwise it stores value4 and proc, sets pc to 4 and returns 0. The existing comment already says the condition is never true and that apply4 reads the third value only as a truth value. I am not changing what the routine does, only making the code say it directly. Other frame classes are getting the same cleanup for their equivalent `1 != 0`, `1 == 0` and `true` guards.

I remove the dead branch, assign context.value3 directly, and pull the value4 check up one level. I keep a shorter comment explaining why value3 is stored with any type. I am not adding a real type test, because apply4 only reads value3 as a truth value and null must still be accepted. A test should pin down four cases. A null or arbitrary value3 with an Object[] value4 returns 0 and sets pc to 4. A non-array value4 still returns -786428. The earlier rejections, including -786430 when value2 fails its check, stay the same.